The product description view holder has two leftover string expressions that build "product detail" text from the feature text and then throw it away. They do nothing but clutter the code, trigger "unused expression" warnings and confuse readers. They should go, with rendering left unchanged.

In ProductDescriptionViewHolderV2 there are two standalone expressions, one in the setup block after the ReadMoreOption builder and one in bind(selectedTab, sectionTitle). Each concatenates a label like "product detail1 " or "product detail " with feature?.featureText. The result is never assigned, logged or returned, so each line just allocates a string and discards it. These are probably leftover debugging aids from which the logging call was dropped. Turning them into real Log calls is an option, but nobody reads this output, and logging product text on every bind would only add noise. So deleting both is the cleanest fix.

Removing them changes nothing visible. The null checks on feature and featureText and the addReadMoreTo calls stay as they are. When there is no feature text, the view still keeps its previous text, as the comment says. There is no behaviour for a test to pin down beyond confirming that the description still renders. I should look for other such dead expressions elsewhere, though.